The notification preference dialogs each handle their own analytics for opt-in clicks and build their own request parameters, and this is repeated across the email and SMS screens. Opt-outs are not told apart from opt-ins in tracking. The preference-saving flow and its tracking should live in one place, so that every screen reports email and SMS marketing and transactional opt-ins and opt-outs the same way. This should hold no matter whether the update request succeeds.

Right now the Kotlin EmailPreferencesDialogFragment's updateFrequency does three things. It calls AnalyticsManager.trackEmailOptinClick with a label from CustomerEmailPreference.getFrequencyLabel. It builds params with RequestParamsFactory.buildEmailPreferencesParams. Then it passes them to viewModel.updateNotificationPreferences. The SMS fragment has the same pattern, and its order-updates switch tracks separately. Because of this, the fragment has to know about analytics, request formats and label mapping, and any change to the event shape has to be repeated in every dialog. The Java dialogs are also moving to the Firebase NotificationsOptin and NotificationsOptout events, so the old AnalyticsManager calls are on their way out. I want the view model to send the request and fire the right event. The fragment then passes only the chosen frequency through a single call, updateMarketingEmailOptinStatus, and drops the three imports. I could instead keep the tracking in the fragment and only swap in the new event classes. That would keep the duplication, and it would not easily handle frequency 0, which should probably count as an opt-out.

The preference model probably now exposes getFrequency() rather than a frequency property, so the observer's when has to use that. Unknown values still leave the radio buttons alone. A test should check that each frequency, including 0, leads to one update request and one event of the right kind, whatever the request outcome. It should also check that the observer checks the matching radio button.